The local install service does not build. It imports the app-store installer's listener interface from a package that cannot exist, and one of its private helpers clashes with a method every Android service already inherits. It needs to compile so installs can run again.

`LocalInstallService` implements `MarketInstallerListener`, but imports it from `java.miui.autoinstall.config.pm`. Code outside the platform cannot define classes under `java.*`. The interface now lives in `miui.autoinstall.config.pm`, next to `PackageManagerCompat`, which delivers `packageInstalled`, `onRefuseInstall` and `onServiceDead` to the listener, so the import should point there. There is a second error. The service has its own `private void deleteFile(String)`, and `Service`, through `ContextWrapper`, already has a public `deleteFile(String)` that returns a boolean. That is a clash the compiler rejects, and it also misleads anyone reading the code.

I rename the helper to `deletePendingFile`, which says what it deletes: the staged APK path taken out of `pendingPaths`. Overriding the inherited method would be wrong here, because it works on app-private file names, not absolute paths. Every caller needs updating. One is in the branch that drops the pending entry, and the rest of the service still needs a look for others. A test should check that the service builds, and that on that branch the staged file is removed and its entry leaves `pendingPaths`. An empty or missing path should stay a no-op.